The favourites tab no longer builds against the current shared adapter, base-fragment and category view-model APIs. Click state and the wallpaper click callback are now exposed as properties, `onClickItem` takes a nullable view, the favourites list is read through a getter call, and a wallpaper's `mimetype` can be null. Update the tab to these APIs so the app compiles again and the tab behaves exactly as before.

Right now the fragment uses the adapter through setter calls. It calls `setClickItem(false)` in `onResume` and registers its click handler with `setClickItemWallpaper { item, pos -> ... }`. It overrides `onClickItem(v: View)` and collects `categoryViewModel.listWallpaperFavourite` as a property. The shared types have moved on. The adapter exposes `clickItem` and `clickItemWallpaper` as assignable properties, and the base callback now takes `View?`. The view model offers `getListWallpaperFavourite()`, and `content.mimetype` is nullable. Every other tab and `CategoryActivity` are moving the same way, so I'll keep this fragment's code the same as theirs.

The only real decision is in `goToDetail`. The code takes everything before the last '/' of the mimetype and compares it with "video". I could use a safe call with a fallback, but that would quietly send a null-mimetype item to the image screen. Instead I'll assert non-null with `!!`, as `CategoryActivity` does. That keeps one failure mode across the screens. It also means a null mimetype now throws, so that still needs a look upstream. After the assertion the second `lastIndexOf` smart-casts, and a mimetype with no '/' still makes `substring` throw, as before.

A test should check three things. Resuming resets `clickItem` to false, and a premium click goes straight to detail. A "video/mp4" item opens the live detail screen.